The player view class has readability and lint problems in its layout setup and in how it looks up the VOD control bar widgets. Layout params are built with a bare magic number for the width, so a reader has to remember what that value means. The seekbar, time labels, fullscreen and play buttons are fetched with explicit casts that the current SDK no longer needs, and lint flags them. The cleanup should make the width intent obvious and drop the redundant casts. Behavior, layout and click handling must stay exactly the same.

In the setup code, `bigNormallayoutParams`, `liveDocLayoutParams` and `vodDocLayoutParams` are all built as `RelativeLayout.LayoutParams` with -1 as the width. The big area's height is `screenWidth / 5 * 3`, and both doc areas use `(int) (screenWidth * 0.8)`. The -1 is the platform value for match-parent, so the views already fill their parent's width, but the literal hides that. Later, the VOD control bar's `vodSeekbar`, `vodCurText`, `vodTotalText`, `vodFullView` and `vodStartView` are looked up on `vodConView` with `(SeekBar)`, `(TextView)` and `(ImageView)` casts in front of each `findViewById`.

Putting `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1 keeps the same value and makes the intent readable. Using the `ViewGroup` constant is cleaner than going through `RelativeLayout.LayoutParams`, which inherits it anyway. I need to make sure `android.view.ViewGroup` is imported in this file. If it isn't, I'll add the import rather than fully qualify the name. The casts can go because `findViewById` is generic on API 26+ support and infers the type from the assignment target. This only compiles if the project's compileSdk supports that, which I still need to confirm, though the other lookups in the class are probably fine either way. I'm leaving the height expressions, the margins and the `BELOW` rules untouched.

There is one risk. Dropping a cast turns a `ClassCastException` at the cast site into one at the assignment, and the field types stay as they are, so a mismatched XML type still fails at runtime in the same place. Nothing functional should change, so a test only needs to pin that down. The big area and both doc areas should still measure to the parent's width with the same heights and top margins. The five VOD control fields should be non-null and of the right types after the VOD controls are initialized, and clicking `bigArea` and `vodStartView` should still reach the listener.